The SinaWeibo status parser keeps its timestamp formatter in a local variable named `date_t`, and the name says nothing about what it holds. It should get a clear, conventional name like those being tidied elsewhere in the project, so the parsing code reads more easily. Behaviour must stay exactly the same.

In the SinaWeibo parsing method, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is stored in a local called `date_t`. Later that local formats the parsed `created_at` value into `bean.created_at`. The underscore-and-letter name breaks Java camelCase and hides the variable's role. I am renaming it `dateFormat`, which matches the renames of `result1`, `pkg_name` and `isD` elsewhere. I am keeping it a local rather than hoisting it to a field, because SimpleDateFormat is not thread-safe and this method may run off the main thread. I am not touching the pattern, the deprecated `Date.parse` call, or the default-time-zone behaviour.

The variable is used in only two places, the declaration and the `format` call, so nothing else depends on it. A test, if any, should check that a known `created_at` string still yields the same formatted value as before.